The native side of the Flutter bridge no longer compiles. Its calls that save and read preferences through `authManager`, and the code that builds the theme-info reply, pass named arguments that match no parameter on the classes they call. The bridge should build again with the same behaviour: preferences are saved and read as before, and theme requests get back the current theme with the other request fields kept.

Today the `FlutterNativeCommunicationImpl` bridge calls `authManager.saveValue(key = …, value = …)` and `authManager.getValue(key = …, defaultValue = …)`. For theme requests it builds `PMLThemeInfoBridgeModel` with `themeType = currrentTheme`, either through `copy` or the constructor. The classes it calls now name those parameters `objectValue`, `defValue` and `theme`. The mismatch is probably fallout from the same cleanup that turned getters like `getUsedDetailModel()` into Kotlin properties elsewhere. In Kotlin a named argument must match the callee's parameter name, so every one of these calls fails to compile. I could drop the names and pass the arguments by position, or rename the parameters back on the callees. Renaming back would undo the cleanup, and positional arguments lose the readability the call sites have now. So I keep the arguments named and switch them to the new names.

The per-type default in `getValue` (false, 0, 0L and so on) should stay exactly as it is. If the theme model is serialised for Flutter, the rename from `themeType` to `theme` may change the key the Dart side reads, so that needs a check. A test should confirm that preferences round-trip, that each type gets the right default, and that the theme reply keeps the other fields while setting the current theme.